The chainable setters on BaseViewHolder carry an unexplained "2" suffix: setText2, setTextColor2, setVisibility2, setBackgroundColor2 and setBackground2. This makes adapter code awkward to read and write. Adapter bindings, such as the left navigation list, should use plain, conventional setter names instead.

BaseViewHolder exposes fluent setters that each return this, so bindings like the left navigation item chain several calls. They set the icon and name text, apply the same selected or unselected color to both, toggle the indicator line's visibility, and set the root background. The "2" suffix carries no meaning that I can find. The plain names setText, setTextColor, setVisibility, setBackgroundColor and setBackground, each taking a view id, are the natural API. I am renaming the methods in the holder itself rather than adding aliases, so no duplicate pair of methods is left behind.

Because the old names disappear, every caller must move at once. That includes this left navigation adapter, RightNavigationActivity, TimelySelectTypeActivity, FastTemplateActivity, KeTangMainFragment, and probably more. I still need to search the project for any remaining "2" calls. Behavior must not change: setVisibility still applies only VISIBLE, GONE or INVISIBLE, and setTextColor still expects a resolved color value, not a resource id. A successful build is the main check, since any leftover old name fails to compile. A quick look at the selected-row highlighting in the navigation lists is a second check that the behavior is unchanged.